In the home topics fragment, the page number is stored in a field called `id`, and the loader method takes a parameter called `id2`. Neither name says that the value is a page number, so the paging logic is harder to read. Rename these to plainly describe pages, consistent with the other home and game fragments, without changing any behaviour.

HomeFragment_ZT keeps `private int id = 1` and calls `addData(id)` once in onCreateView. `addData(final int id2)` then passes `id2` to `HomeZtLoader.load` as the page to fetch. The comment there already speaks of "page id (1)". The names are the whole problem, because `id` reads like a record identifier, not a page index. The sibling HomeFragment_Home is getting the same treatment, with `pos` becoming `page`. So I'll use `page` for both the field and the parameter, to keep the fragments consistent.

Naming the parameter `page` makes it hide the field inside `addData`. That is harmless here, since the method only forwards the value to the loader, and it matches the pattern in HomeFragment_Home. The starting value stays 1 and the call order stays the same. I'll reword the comment so it says "page 1". Since this is a pure rename, no new test is needed. A compile check is enough, plus a quick look that nothing else in the class still refers to `id` or `id2`.